The prayers screen still relies on the app's own location wrapper and a catch-all static helper class, and it is not wired into dependency injection. Its view model now needs real dependencies, a prayer repository and an alarm, so it can no longer be built by the plain default factory. The screen should get its view model and location access through the standard Android and Play services machinery. Prayer rows, the next prayer, the date line, clicks and the native ad should behave exactly as they do now, so the screen and its view model can be tested against real data.

Today PrayersFragment extends BaseFragment(4) directly and gets PrayersViewModel through `by viewModels()` with the default factory. Location comes from `location.LocationProvider`, built with `LocationProvider(context)` in onCreate. Every small utility goes through the static `AppHelpers` object: the no-internet dialog, click wiring on the back and date arrows and the bell icons, starting the collect job in the view's lifecycle scope, finding the next prayer and a prayer's display name, and putting the native ad view into its frame. The permission launchers are driven by `requestLocationAccess()`.

The need comes from the view model. It is going to be constructed with a repository and a `PrayerAlarm`, as the Robolectric test does with `PrayersViewModel(PrayersModule.prayerRepository(context), PrayerAlarm())`. The default factory cannot supply those arguments, so the fragment has to become a Hilt entry point. I'll use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_PrayersFragment(4)`. That form keeps BaseFragment and its constructor argument in the hierarchy and does not rely on bytecode rewriting. I'll also override `getDefaultViewModelProviderFactory()` to pass the superclass factory through `withSavedStateExtras`, so the view model still gets its saved-state extras when Hilt supplies the factory. I still need to check that this helper is reachable from the fragment.

I could write a hand-made factory and keep the fragment as it is, but the shared helpers and the click classes already point toward plain Kotlin and Play services. The same applies to location. Rather than keep a custom wrapper, I'll alias the import so the field type stays `LocationProvider` but is Google's `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(context)`. The `context` field is lateinit and set in onAttach before onCreate runs, so that call is safe in order. The `AppHelpers` calls become top-level functions and extensions from `app.util`: `setOnClick` on the view, `schedule.nextPrayer(now)`, `schedule.prayerName(p)`, `adView.reparent(...)`, `launchWithDefaults(...)` and `showNoInternetDialog(it)`. `PrayersCallback` needs the same move, including `reparent` for the shimmer and `startShimmer()` in place of the unclear `b()`. The launchers switch to `perform()`, and the date line reads `l4_2.m().toDate()`.

There are a few smaller points. `interstitialAd`, `location` and `prayerRepository` get `@JvmField`, probably because Java-side code reads them as fields rather than through getters. I also want an instance `bindPrayerRow` that forwards to the companion with `this`, so callers holding the fragment don't have to pass it again. The companion constant `DEFAULT_INDEX` becomes `DEFAULT_VALUE`, so every reference to it needs a look. `PrayerClick` reads `fragment.viewModel` and must still skip the "-" placeholder time.

Behaviour must not drift. Row styling still matches prayers by their time text, so rows that share the next prayer's time are all highlighted. The bell handler still captures the schedule and prayer at bind time. The ad frame is still shown before the null check, and the cast to `NativeAdView` still throws if the layout root is wrong. The collect job stays in the view lifecycle scope, so it is still cancelled with the view. Callback case 7 still starts nothing while the next prayer's time is "-".

The test should run the real view model against a local prayer-times server. It should pin that at 13:00 on a day the timings match that day's entry in the fetched month, and that at 21:00 they match the following day. It should also check that the next prayer computed by `nextPrayer` matches, so the helper refactor is covered alongside the injection change.